The SettingsTest suite has two weak spots. The hidden-push badge test takes the last matching badge broadcast and reads its count, so it fails with a null pointer instead of a clear assertion failure when no broadcast arrives. Separately, the GPS fix helper sleeps on every call, which slows the tests for no reason. The tests should stay strict about behaviour while failing clearly and running faster. The event-waiting helper also lacks a description.

Right now the badge check walks shadowOf(app).getBroadcastIntents() and keeps the last intent whose action equals badgeUpdate's action. It then calls getIntExtra("badge_count", 0) on that intent and expects 5. If no matching broadcast was sent, badge stays null and the test throws a NullPointerException, which tells the reader nothing. It also only looks at the last match. What I want to assert is that some badge-update broadcast carried a count of 5. A single assertTrue over a stream with anyMatch, checking both the action and the extra, says that directly. It fails as an assertion when nothing matches, and it does not depend on the order of broadcasts.

The fix helper calls Thread.sleep(2) and declares InterruptedException. The fix is meant to be three minutes after the one before, so the spacing should come from the values set on the Location. Wall-clock time should not matter. I'll still check the unshown body and callers for any reliance on distinct system times. Dropping the sleep also drops the throws clause, which callers may keep harmlessly. Finally, I'll add a short doc comment to waitForEvent saying it waits for the EventBus reply of the given type.